The patient list screen (MyPaintientActivity) is hard to read. Its pager field is called mFrameLayout even though it is a ViewPager bound to R.id.container. The activity also opens its "user" preferences with a bare mode 0, and a comment has to explain that 0 means private mode. The same bare 0 appears in the other activities that read or write "user", "user_save" and "IPconfig". Please make the names and constants say what they are, so the code can be understood without decoding it. Behaviour must stay exactly as it is: same tabs, same paging, same stored data, same logout.

Today MyPaintientActivity binds R.id.container to a field named mFrameLayout, but the field's type is ViewPager. Everything that field does is pager work. The four tab click listeners and the page-number switch near the end call setCurrentItem with 0 to 3. initView sets a FragmentAdapter on it, sets an offscreen page limit of 4, and adds a SimpleOnPageChangeListener that highlights the matching tab header. The name points readers at the wrong kind of view, which is the whole problem here. I'll rename it to mViewPager everywhere in the activity.

The binding class MyPaintientActivity_ViewBinding assigns target.mFrameLayout by name. It also passes "field 'mFrameLayout'" as the message used when the view lookup fails, and a nearby comment names the field too. All three have to follow the rename, or the project won't compile and the failure message would name a field that no longer exists. Beyond that binding class, I still need to search the project for any other reference to mFrameLayout on this activity.

The second issue is getSharedPreferences("user", 0), used in both the exit handler and initView. The exit handler carries a comment whose first sentence only says that mode 0 is MODE_PRIVATE. Passing MODE_PRIVATE itself makes that half of the comment pointless. I'll keep the remaining part, which explains why commit is used: it writes synchronously, so the cleared store is saved before ExitEvent is posted and the screen finishes. That reasoning is still true and still worth stating. MODE_PRIVATE comes from Context, so inside an activity it needs no qualifier.

I considered a shared helper that returns the "user" preferences, since the project already has SharedPreferencesUtil for the IP settings. That would move code across many call sites and change how they read. The request is only for clearer names and constants, so I'll keep the literal call and swap the argument. For the field, naming it after the id ("container") would still hide that it is a pager, so mViewPager is the better choice. The same constant swap goes into MainActivity, LoginActivity, InfoActivity and WelcomeActivity, for "user", "user_save" and "IPconfig". While I'm in those files I'll also tidy two local names: the _onNext parameter "one" becomes "o", and "editor1" in LoginActivity becomes "saveEditor". In a couple of places the intermediate String goes away and the cast is inlined into the Gson call.

There should be no behaviour change at all. MODE_PRIVATE equals 0, so every call opens the same preference file in the same mode as before. Stored keys like realname, userid and isLogin are read and written unchanged. The ViewPager calls are the same calls on the same object with the same indices, and the offscreen limit of 4 is unchanged. One thing to watch is the outer-class method reference inside the anonymous OnClickListener. getSharedPreferences and MODE_PRIVATE both resolve to the activity there, as the bare calls already did, so nothing shifts.

A test, or a manual check, should pin down that nothing moved. Tapping each of the four tab headers should select pages 0 through 3 and highlight only that header. Swiping should update the header through onPageSelected. Opening the screen with page values 1 to 4 should land on items 0 to 3. Logging out should still leave the "user" store empty before the screen finishes. On the login side, saving a password should still populate "user_save", and unchecking the option should clear it.